The safe-settings screen misbehaves in several ways. Tapping submit more than once sends the server duplicated SERVICE and USER fields. A response whose RESULT is missing makes the app crash, and an unexpected RESULT code is treated as success. A socket or JSON error leaves the loading dialog on screen with no feedback. The input filter meant to reject spaces and Chinese characters only looks at the last character typed, so pasted text gets through. Each request should be clean, the dialog should always close with a sensible message, and the whole field should be filtered.

Right now `toNetInfo` appends SERVICE and USER to the shared `params` list without clearing it, so every call grows the request. `MyThread` also reads that same list while the UI thread may be rebuilding it. I'll clear `params` at the start of `toNetInfo`. I'll also have each thread take its own copy of `params` when it is constructed and post that copy. Clearing alone would still let a running thread see a half-built list, and a snapshot taken at creation fixes both problems. In the response handling, `new Message()` leaves `what` at 0, which the handler treats as success. So any RESULT other than 1000, 9999 or 1208 falls through as success. I'll default `msg.what` to 3 so an unknown code reads as a failure. I'll also flip the comparisons to `"1000".equals(map.get("RESULT"))`, so a map that lacks RESULT no longer throws a NullPointerException.

The two catch blocks only print the stack trace, so the dialog shown by DIALOG_SHOW stays up. In both I'll send DIALOG_DISMISS. For a `SocketException` I'll then send TIMEOUT, and for a `JSONException` I'll send 3, matching the generic failure path. The else branch and the other message handling stay as they are. How the handler reacts to TIMEOUT and 3 probably deserves a quick look, to confirm the wording the user sees.

`afterTextChanged` only checks `s.charAt(s.length() - 1)`, so a space or Chinese character pasted into the middle, or several at once, is missed. I'll walk every index from the end down to 0. Going backwards means that if the body deletes a character, the lower indices stay valid. I'll still add a guard that skips an index at or beyond `s.length()`, in case an edit shrinks the text by more than expected. Editing `s` inside this callback fires it again, but each pass removes offending characters, so it should settle. Tests should cover repeated submits sending exactly one SERVICE and one USER, a missing RESULT and an unknown RESULT both giving message 3, both exceptions dismissing the dialog, and pasted text with interior spaces or Chinese being fully cleaned.